The abstract purifier base class is out of step with the shared control and reading model it builds on. The base control's store of device properties, the air-reading field that holds the level-text resource, and the getter for the second particulate reading (which is really the PM2.5 level) have all been renamed. This class still uses the old names, so the purifier module no longer builds. It needs to use the current names everywhere, just as the sibling purifier classes do, and every filter, fan, mode, timer, child-lock and reading behaviour must stay exactly as it is today.

Every getter in AbstractPurifier reads device properties through prefsStore. That covers the fltsts/flttotal pairs for filter slots 0, 1 and 2, "om" for fan speed, "mode", "dt" for the countdown, "dtrs" for the previous mode, "cl" for child lock and "ddp" for reading selection. The reading update also sets a label field on primaryReading and secondaryReading, and it fills the secondary value from getSecondaryAqi(). The base control now exposes the property store as state. The reading's resource field is now levelTextRes, and the secondary getter is getPm25Level(). Because this class still uses the old names, it is broken against its parents.

I'm keeping the change to names only. Each prefsStore.getX(key) call becomes state.getX(key) with the same key and the same typed accessor (getInt, getString, getBoolean). label becomes levelTextRes, and getSecondaryAqi() becomes getPm25Level(). I could use the rename as a chance to pull the three near-identical updateFilterN methods into one helper that takes the slot index, or to change how ddp is read. I won't do either, because keeping this mechanical makes it easy to check that nothing behaves differently. The sibling classes get the same treatment. ThreeSensorPurifier and MicrocubePurifier switch their "rddp" reads to state, and MarioPurifier switches its readings to levelTextRes and getPm25Level(). MicrocubePurifier also picks up the renamed factory, filter-title and help-text fields.

A few conditions have to survive exactly as they are. In updateFilter0/1/2 the total is the stored flttotal only when it is at least 1. Otherwise the capacity passed in is used. Slot 0 still goes through applyFilterCleanStatus, and slots 1 and 2 go through applyFilterReplaceStatus. In the reading update, only the exact string "0" in "ddp" selects the primary reading and puts the secondary one into activeReadings. Any other value, null included, takes the else branch. The secondary reading still copies its colour and level-text resource from the primary one, so the primary block has to keep running first.

I also have to watch the getter types. The new state accessors need to return the same kinds as before. In particular, getInt on a missing key should behave the way prefsStore did, probably returning 0, because the flttotal fallback and the "dt"/"dtrs" values depend on it. I'll check that on the base control before trusting the swap. I also need to confirm that getPm25Level() returns the value getSecondaryAqi() used to return, not some new calculation.

Other subclasses of AbstractPurifier and other users of the reading fields may still refer to prefsStore, label or getSecondaryAqi. Those need a project-wide search, since the build will fail on any that are left.

Tests should fix the existing behaviour against the renamed API. With flttotal1 set to 0, updateFilter1 should report the passed capacity, and with it set to 1 or more it should report the stored total. The fltsts value should reach the filter unchanged. With "ddp" set to "0", selectedReading should be primaryReading and activeReadings should hold exactly secondaryReading. With "ddp" null or "1", the selected reading should not be the primary one. secondaryReading should end up with the same color and levelTextRes as primaryReading. getFanSpeedMode, getModeCodeValue, getCountdownValue, getPreviousMode and isChildLockOn should each return what was stored under their keys.